The helper that maps preference keys to their preferences file and removes values sits in an unrelated vendor package under the meaningless name yt0, with methods h and C0. Callers such as MultiModeHolder are hard to read. It should live with the storage code and carry descriptive names.

Today MultiModeHolder imports yt0 from the com.google.android.gms.internal.ads package. It calls yt0.h(ctx, key) to get a KeyMapping for each value it writes, skipping keys with no mapping, and then calls yt0.C0 with the Application and the set of keys to delete. The helper itself puts every named value in the app's default preferences file and returns null for an empty name. Nothing about its location or names says that, and it already imports storage.KeyMapping, so it belongs in the storage package. I'll move the class into storage as PreferenceKeys, rename h to mappingFor and C0 to removeAll, and update the internal call in removeAll.

This is a pure rename and move, so behaviour must stay identical. That includes the null result for empty keys and the one-editor-per-file removal. Here I only swap the import and the two call sites. Any other callers of yt0 still need a look so the build doesn't break. A test should pin down that empty keys map to null, that writes land in the default file, and that removeAll deletes the given keys.